InteractiveGraphFragment still posts its graph state through the in-house EventBus2 wrapper, while the rest of the assessment code is moving to the greenrobot EventBus default instance. The fragment's InteractiveGraphEntity should reach the same bus that the other assessment components use, so subscribers there receive it.

When the fragment tears down with a media item present, it builds an InteractiveGraphEntity from the item's status and settings and posts it via EventBus2.getInstance(). Other files are switching to de.greenrobot.event.EventBus.getDefault(): PopupLinkSpan registers and posts there, and the Kotlin views import it aliased as EventBus2. A subscriber registered on the greenrobot default bus probably would not see events posted through the wrapper's instance, unless the wrapper delegates to it, and I still need to check that. So the fragment should post to EventBus.getDefault() too.

The change is small: swap the import and the single post call. I leave the unsubscribe of interactionPresenter as it is. I also need to check that whoever consumes InteractiveGraphEntity is registered on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the entity with the item's state and settings when the fragment tears down.